Scheduled mails should be able to carry attachments. Supporting them changes the database schema. Today the database is opened with only a destructive fallback, so moving to the new schema would wipe pending snoozed reminders and scheduled mails. The snooze worker has to open the upgraded database with a proper upgrade path so that no reminders are lost. It should also release the database when its run ends.

SnoozeWorker builds its own Room instance of "nova_mail.db" with only fallbackToDestructiveMigration. The comment above the builder already warns about this: without a migration path, Room drops and recreates the tables. The schema is going from version 1 to 2 to add scheduled_mail.attachments, and the repository is getting MIGRATION_1_2. The worker may be the first to open the file after an update. If its builder has no such migration, it will take the destructive route and throw away pending snoozes. So the worker has to register the same MIGRATION_1_2. I keep the fallback as it is and only add the migration ahead of it.

The worker also never closes the instance it opens. That instance exists for one run only, so I wrap the due/showReminder/delete loop in try/finally and call db.close() in the finally block. A throw from showReminder still leaves the item in place, because delete only happens after the reminder is shown. The close is simply added on top of that. Any other place that opens the database with its own builder probably needs the same migration and is worth a look. A test should start from a version-1 file holding a snoozed row, run the worker, and check that the reminder fires and the row is then deleted rather than dropped.